The class that gathers environment details has variable names that say the wrong thing. The DisplayInfo field is called `helper`. The method that builds a path under the app root names its file `dbFile`, even when the path is not a database. The method that works out the external storage directory calls a directory `databaseFile` and calls a directory path string `targetFile`. Readers are misled about what each value holds. I want these renamed so each name matches its contents, with no change in behaviour.

The constructor stores a DisplayInfo built from the context in a private field called `helper`. That name says nothing about what the object is. The method that resolves a path joins the app root path, a subdir and the original path into `targetPath`, then holds it in a File named `dbFile`. It creates the parent directories if they are missing and returns the absolute path. Nothing in that logic is specific to databases; the comment even mentions archives. The external storage method reads `getExternalStoragePath()` into a String called `targetFile`, although it is a directory path. It appends the root and sub directory names taken from the PreferenceStore resource ids. It then wraps the result in a File called `databaseFile`, makes only that file's parent, and returns the absolute path. Per the existing comment, that result is the storage directory that resolveStoragePath later builds on.

I will rename by meaning: `helper` becomes `displayInfo`, `dbFile` becomes `resolvedFile`, `databaseFile` becomes `storageDir`, and `targetFile` becomes `externalPath`. I will keep `targetPath` in both methods. There it really is the assembled target path, and its StringBuilder and String forms are already clear. I am renaming rather than reworking the methods, because the goal is readability, and mixing in logic changes would make a review harder.

Since `helper` is private, its only uses are in this class. Still, I need to find every reference in the file, not only the constructor, and update it, or the build fails. The locals are confined to their own methods. No behaviour should move. The empty-path early return, the parent-only mkdirs, and the returned absolute paths must stay identical. The existing tests should pass unchanged. A check that both path methods return the same strings as before would confirm it.